When signing up through the account activity, ticking the subscribe box on the set-password page does not opt the user into marketing unless the subscribe box on the earlier register page was also ticked. The set-password page's box, as the user leaves it, should decide the opt-in. The account dialog's sign-up, which has no subscribe box, must never opt anyone in.

Today `register` passes `agree && marketingChecked` to `accountService.register`. `agree` is the set-password page's subscribe box, and `marketingChecked` is a plain boolean taken from the register or bind page's box. So the later box can only withdraw consent, never give it alone. The dialog's `AccountSetPasswordFragment` passes its terms box as `agree`. Its safety rests only on `marketingChecked` staying false.

I'll make `marketingChecked` a nullable `Boolean`. Null means no page handed a subscribe box on. Once one has, the register call sends `agree` as the user left it. With no subscribe box, it sends false. `isMarketingChecked` maps null to false, so callers still see a boolean. The `FORGET_PASS` branch stays unchanged. `setMarketingChecked` probably just autoboxes, but I should confirm that every flow with a subscribe box calls it.

In the tests, the activity test should tick only the set-password page's box. The dialog test should assert that the new account's "marketable" field is "0" after sign-up with the terms box ticked.